The CP detail screen still depends on the SDK's own common helpers for event posting, in-memory caching, image loading and dp-to-px conversion. The rest of the SDK is moving onto the shared com.dalnotra.easyuse utilities (the feed request class is switching its logging the same way), so this screen should too. Otherwise two parallel sets of helpers keep living side by side. Opening the page, showing the provider, spacing the grid, toggling follow, and broadcasting follow changes must behave as before. Logged-out follow state must still come from the in-memory cache.

CpDetailActivity currently pulls four helpers from the SDK's own packages. YLEventEngine.getDefault().post announces follow changes. MemoryCache holds the provider's follow state by id. ImageLoader.loadCpRound draws the CP avatar. UiUtil.dip2px computes the item decoration insets for the two-column grid. The follow toggle writes the provider into MemoryCache under its id and posts a FollowEvent and a FollowListEvent. It also sets isChange, so onDestroy posts one more FollowListEvent. When the user is not logged in, checkFollow asks MemoryCache.isFollowd(provider.getId()) for the state.

The shared library has an equivalent for most of these calls, and those swaps are mechanical. EventApi.post replaces the engine singleton at all three post sites. ScreenUtils.dp2px replaces dip2px with the same context and dp values, so the 15/5 and 5/15 left/right split and the 10 bottom inset stay exactly as they are. MemDataStore.getInstance().put takes the same id and provider. I keep the flow around these calls untouched: the toggle still flips the flag, updates the button, caches, and then posts. I considered keeping thin wrappers around the old helpers, but that would keep the duplicate layer alive, and removing it is the point.

Two spots are not one-to-one. The first is that the new store has no isFollowd convenience; it only gives back whatever was stored. So in checkFollow I read the entry and treat it as followed only if it is a Provider whose isFollowd() is true. A missing id yields null and therefore false. An entry of some other type also yields false rather than a cast failure. This mirrors what the toggle writes, since it stores the Provider itself under provider.getId(). Whether anything else in the SDK puts different objects under the same id space still needs a look.

The second is the avatar. The shared ImageLoader offers load(url, view), with the URL first, and no CP-specific round variant. I call load(provider.getAvatar(), avatar) and take care with the swapped argument order. loadCpRound probably applied rounding or a CP placeholder, so I still need to check whether the avatar view or its layout already clips to a circle. If not, rounding has to be restored through the library's options or the view. YLMathUtil, the entities, adapters and YLUser have no counterpart being adopted here and stay on their current imports.

Other parts of the SDK move alongside this. YLFeedRequest switches FSLogcat.e to LogUtils.error with the same tags and messages. Any subscriber to FollowEvent and FollowListEvent must now register with EventApi rather than the old engine. Anything reading follow state from the cache must read MemDataStore, or the events and state written here will go unseen. I need to sweep those call sites together with this screen.

A Robolectric test should open the activity the way callers do: CpDetailActivity.start with a Provider, then build the activity from the started intent and idle the main looper. It should pin down that the nick_name view shows the provider's name, isUgc is true, the list is empty, and isLoading is false. The load-more view should sit inside recyclerView, be visible, and show the yl_no_more_content text. followTv should be GONE. That covers the startup path through initData and the image load without relying on network content.